The list adapters' getView methods name the row they hand back "inflate". The name reads like a verb and is also used for recycled rows, which are never inflated. That makes the view-holder pattern harder to follow. Readers want each adapter's row variable named for what it is, consistently across the activities that share the list_update layout. Behaviour must not change.

In this adapter's getView, a local called inflate holds either a freshly inflated R.layout.list_update or the recycled convertView. When it is fresh, I look up the icon, name, package and version children, store them in a ListUpdateViewHolder and set it as the tag. When the row is recycled, the holder comes back from view.getTag(). The local is then returned. The name "inflate" describes only one of those two paths, and it repeats the verb used on the same line. I'm renaming it to row, which describes the object in both branches. Keeping the inflation logic as it is avoids any behavioural risk, so I'm not restructuring it, for example by reassigning view directly.

The same adapter shape appears in ListSystemActivity, AppUpdaterActivity and ListApplicationActivity. I'm renaming there too so the four read alike. SystemAppActivity's onItemClick and getItem parameters get the same treatment (arg0–arg3 become parent, view, position, id). The version-prefix differences between adapters stay as they are. Because this is a pure local rename, a test only needs to pin down that getView still returns a row whose tag is the holder, and that recycled views are returned as the same instance rather than re-inflated. Compiling is the main check that no stray reference to the old name is left.